BinFileManager still depends on helpers with unclear names, T1_2.G and w_2.t. Its two cache fields are typed with an opaque class, Vd.a_2. A reader cannot tell what these do, and the class is tied to classes that probably should not be depended on. The class should use well-known standard library calls and clear types, and its behaviour should not change.

Today the downloaded-file write path buffers the data through a BufferedReader and turns it into a string with T1_2.G(reader). The reader is then closed before saving. fileExists checks for a null file list and then calls w_2.t(filename, files). From how they are used, these look like "read the whole reader into a string" and "array contains element". The argument order of w_2.t, with the element first and the array second, is another hint. The Kotlin standard library already offers both: TextStreamsKt.readText and ArraysKt.contains. Using them means no new helpers, and the intent is readable. I must pass the array first and the element second to ArraysKt.contains. A null list must still short-circuit to false.

The static backupCache and cache fields are typed Vd.a_2. Their users probably treat them as background workers, so I am retyping them as Thread. The static initializer and every assignment or call on these fields still need a look, to confirm they fit Thread. Tests should pin down two things. First, fileExists returns false for a null list and for an absent name, and true when the name is present. Second, the written content matches the input exactly, including line breaks.